When uploading several images, a failed upload is ignored as long as the last file uploads fine: the user sees the success flow instead of the "could not upload images" notification. Separately, a gallery upload can make a later, unrelated upload behave as a gallery upload. Any failed file should show the failure, and each request should stand on its own.

In the upload loop, each parsed reply that yields a file id sets allSuccess to true, and the catch sets it to false. So the flag ends up reflecting only the last file that got a response, and the failure branch that shows "common_could_not_uploaded_images" runs only when that last reply failed. I stop reassigning it on success, so one failure sticks. This relies on allSuccess starting true before the loop. I still need to confirm that initialization, or every upload would be reported as failed. Fixing this in the loop is simpler than collecting per-file results.

isUploadingToGallery is a field that is set only when ARG_UPLOAD_TO_GALLERY is present. Because the service can handle several intents, a true value can carry over into a later request. I reset it to false before reading the extras. Tests should cover three cases: a failed first file with a successful last file gives the failure notification; all files succeeding still takes the success path; and a gallery intent followed by a plain one leaves the second one not treated as a gallery upload.